The view binding classes for several activities (the collect tag list, collect, goods list, suggested orders and subscriptions screens) look up view ids through `R.ViewIds`. Elsewhere in the project, ids are referenced through the standard `R.id` class, and these classes should use that too. The goal is for the binding classes to resolve the same layout ids as before, through the usual resource class, so they stay in step with the layouts. Field assignments, click handlers and error messages should not change, and neither should the fail-fast behaviour when an id is missing or has the wrong type.

Right now `CollectListAct_ViewBinding` binds each view with `Utils.findRequiredView`, `findRequiredViewAsType` or `castView` and passes an id from `R.ViewIds`. Those fields are `tagTitleLayout`, `tagNameView`, `editSignView`, `editTagBtView`, `xRecyclerView`, `xrefreshview`, `noDataView` and `pageInfoView`. Android generates layout ids under the nested `R.id` class, and `R.ViewIds` is an unusual name. It is unclear what it refers to. Whatever it is, it is the odd one out and ties these bindings to a holder the layouts don't define. The fix is to point every lookup at `R.id` and use the same id names.

I'm keeping the edit that small on purpose. One option is to rewrite the bindings with plain `findViewById` and manual casts. I don't want that, because `Utils.findRequiredView*` already gives the fail-fast behaviour the comments describe: it throws with the field or method name when an id is missing or has the wrong type. Swapping it out would change the error messages and the type checks. So the class arguments (`EditText`, `TextView`, `RecyclerView`, `BGARefreshLayout`) stay as they are. The description strings stay, and so does the `DebouncingOnClickListener` that calls `editTagBtAction`, along with `editTagBtClickView`, which is saved for unbind. Only the id class changes.

The same swap is needed in `GoodsListAct_ViewBinding` (including the ids that don't match their field names, such as `expandlist` and `new_Product_point`), `SuggestOrderListAct_ViewBinding`, `MySubscriptionsAct_ViewBinding` and `CollectAct_ViewBinding`. There are probably other binding classes that still reference `R.ViewIds`, so I'll search the whole project for it. When the search comes back empty, nothing is left depending on that holder. Every id name I keep has to exist in the matching layout's `R.id`. The ones that differ from their fields (`xRecyclerView` bound to `recyclerViewTestRv`, `iv_add`, `empty_hint_tv`, `rl_empty_layout`) need a look to confirm they exist.

For tests, it's worth inflating each activity's layout and creating its binding. The check is that construction doesn't throw, that every field is non-null and has the expected type, and that a click on `editTagBtView` reaches `editTagBtAction`. After `unbind()`, the fields should be null and the listener should be detached.